Two entries in the script example folder enum, EVENTS and PANEL_WHITEBOARD, have paths without the trailing slash that every other entry uses. Because of this, prefix-based matching or path joining can treat these two folders differently from the rest. Their paths should follow the same trailing-slash convention as the others so all folders resolve the same way.

The enum inside ScriptExamplesNode maps each example category to a folder path and a root type. Nearly every entry, such as ALL, EVENT_DOCUMENT and PANEL_BOOKS, ends its path with a slash. EVENTS ("/ScriptExample/events") and PANEL_WHITEBOARD ("/ScriptExample/panels/whiteboard/document") do not. Code that builds child paths by concatenation, or that checks whether a path starts with one of these prefixes, would probably misbehave for these two. For example, the prefix "/ScriptExample/events" also matches a sibling like "/ScriptExample/eventsX", and appending a file name would leave out the separator.

I could make the consumers normalize paths, but the enum's own convention is clearly the trailing slash, so the fix is to add the slash to these two entries. The root types stay as they are. The code that consumes these paths still needs a look, to check that nothing compensated for the missing slash, for example by adding one itself, which would now produce a double slash. A test should check that every enum path ends with "/". It should also check that EVENT_DOCUMENT's path starts with EVENTS's path, and that EVENTS does not match a sibling name that only shares its prefix.